The SVGA callback classes implement SVGAParser.ParseCompletion with methods called a() and b(), and they start playback by calling f() on the view. Those names say nothing about what they do. They should read as error, completion and start-animation so the playback flow can be followed.

SvgaLoadCallback has an empty a() and a b(videoItem) that sets the item on fragment.svgaImageView and then calls f() on it. Its class comment and inline comment also refer to a() and f(). These are overrides of SVGAParser.ParseCompletion, and f() is a method on the image view, so I can't rename them in this class alone. The interface methods become onError and onComplete, and f becomes startAnimation. Every implementer has to follow: GiftSvgaCallback, SvgaCallback, and the anonymous object in SvgaDownloadTask, which also calls parser.h, now decodeFromURL.

Behaviour does not change. onComplete still calls setVideoItem before startAnimation, and that order matters, so the comment saying so should name the new method. onError stays empty on purpose. I'll rewrite the doc comments in the same pass so they don't keep the old letters. Other implementers or callers elsewhere still need a search. A compile of the whole project is the real check. A test could confirm that onComplete sets the item and then starts the animation.